When an AliquotaImportacao has its CalculoAliquota or CalculoAliquotaNCM cleared by setting it to null, the matching id field keeps the old id. Equality and hashing then see a stale key. Clearing the association should also clear its id.

Today setCalculoAliquota and setCalculoAliquotaNCM store the association and copy its id into idCalculoAliquota or idCalculoAliquotaNCM only when the argument is non-null. The comment says the copy exists so that equals and hashCode see the new key before the entity is reloaded. Passing null skips the copy, so the old id stays. An entity that has been detached from its calculation still compares and hashes as if it were attached. That can break set membership or lookups until a reload happens.

The fix is to always assign the mirror: null when the argument is null, otherwise the argument's id. I keep each setter as one conditional assignment and do not add a separate else branch. I am not changing the getters or the id fields.

A test should set a non-null association, then set it to null. It should assert the id mirror becomes null and that equals and hashCode change to match, for both setters.